Once the user cancels the progress dialog (back key or a tap outside), asking to show it again does nothing visible: the call only updates the message on a dialog that is already gone. A later load therefore runs with no feedback. The dialog should appear again after a cancel. I also want tests that pin down two related library behaviours. The snooze-time dialog must keep each type's minimum when no flags are given, even when there are more types than units. The device must count as silenced only when its interruption filter is something other than "all".

In ProgressDialogViewer.show, a new ProgressDialog is built only when iDialog is null. Every other call just changes the message and makes the caller the owner. Cancelling dismisses the dialog but leaves iDialog set, so a later show updates a dialog that is no longer on screen. I want to create a new dialog whenever iDialog is null or not showing. A cancelled dialog is then replaced. A dialog that is still visible keeps the first call's cancelable flag, and only its message changes, as the comment already says. I prefer this to clearing iDialog from a cancel listener. The check at show time also covers any other way the dialog can disappear without hide being called. The comment needs rewording so it says that the update-only path applies only while the dialog is showing.

The test shows a cancelable dialog, cancels the latest ShadowDialog, and idles the main looper so the cancel takes effect. It then shows again with a new message and records whether the latest dialog is showing. It calls hide before the assertion, so a failing assert does not leave a dialog open for later tests.

In the same test class I add two checks. The first builds a SetSnoozeTimeDialog with three types, two units, initial type 2 and null for what is probably the flags array. It expects the type to stay 2 and the number to equal the first unit's minimum of 5. This pins down that an index past the end of the unit arrays does not break the defaults. The second test expects VolumeUtilities.isSilenced to be false by default and true after setting zen_mode to 1 in Settings.Global. I still need to check that isSilenced reads the interruption filter and not the ringer mode. Otherwise the Robolectric setup will not reach it.